The product search results screen still talks to the category filter view through method names the view no longer uses for loading filter values and for asking whether any filter is selected. The category search screen is moving to the view's current names, and this screen needs to follow. Behaviour must not change. The filter row shows its values when there are any and hides on the first page when there are none. The header hides only when there are no results and no filter is selected, so an active filter can still be cleared.

The fragment handles the filter row in two response paths. In both, when filterValues is non-empty it makes the base child visible and passes the values in with setFilterData. When the values are empty and pageIndex is 1, it hides the row. After that, when the activity is a HomeSearchProductActivity, it decides header visibility. One path checks noResult together with hasSelectedFilter, the other checks nocontent together with hasSelectedFilter, and the header is hidden only when the result is empty and nothing is selected. The property view is the same kind of component the category search callback uses, and that caller is switching to updateFilterValues. I will switch both paths here to updateFilterValues and hasSelectedButton. I am not keeping old-name aliases on the view, because that would leave two names for the same operation.

Nothing else in the fragment should move: the pageIndex == 1 check, the expandAppBar call and the order of the header decision stay as they are. I still need to check that updateFilterValues replaces the displayed values the same way setFilterData did, and does not merge them. I also need to check that hasSelectedButton reports the same selection state, because the header rule depends on it. A test should cover both paths. With an empty result and a selected filter, the header stays visible. With an empty result and nothing selected, it hides. Non-empty values reach the view, and an empty first page hides the row.